The generated COM wrapper for IFont is cluttered with redundant primitive casts. Literal arguments such as `(boolean) false` and `(int) 0` are passed to Variant constructors. This is noise that obscures the calls and invites copy-paste confusion. The source should read cleanly while every Variant still carries the same value, type and by-reference flag as today.

In IFontJCW, the methods that fetch Bold, Italic, Underline and Strikethrough each build a one-element Variant array holding `new Variant((boolean) false, true)`. The method returning the font handle passes `(int) 0` together with `VarType.VT_INT` and `true`. Those casts do nothing, because `false` is already a boolean literal and `0` is already an int literal. Overload resolution picks the same Variant constructor with or without them. The cleanup belongs with the wider tidy-up across the wrapper classes: clearer parameter names, dropped temporaries, and needless casts removed elsewhere.

I only strip the casts. I keep the argument order, the `true` by-reference flags, the explicit `VT_INT` type and the vtbl indices 7, 9, 11, 13 as they are, so behaviour does not change. The one risk is that a different overload gets chosen. With literals of exactly those primitive types that can't happen, but the build will confirm it. A test only needs to check that these getters still make the same vtbl calls and return the same values.